The repository and session APIs expose simple state through Java-style getter functions such as getDriver(), getOrganization() and isAuthenticated(). We want them to read as Kotlin properties instead, so callers use idiomatic property access. Push-notification handling must keep working unchanged.

In TelrinexFcmManagerImpl, two branches read the driver through driverRepository.getDriver(). One compares the push's task id with the driver's activeTask. The other, for DriverForcedOffDuty, checks driver.onDuty before fetching anything. The driver repository is probably becoming a `driver` property, as the session manager is, where getOrganization, getActiveAccount and isAuthenticated() become properties and isDriverOnDuty becomes isOnDuty. Once it does, these call sites no longer compile, so I switch both to driverRepository.driver. I am not adding a wrapper getter on the repository, because that would keep the old style alive.

The logic around the access stays as it is. The task still completes only when currentTaskId is non-null and equals messageTaskId, and an off-duty driver still causes no fetch. One thing needs a look: whether `driver` is a computed getter or a cached value, because a stale read could change which branch runs. Any other callers of getDriver elsewhere in the project also have to be updated. Existing tests should pin down both outcomes: a task that matches completes and one that does not is ignored, and a forced-off-duty push is a no-op for a driver already off duty. Mocks that stub getDriver() need to stub the property instead.